The main bottom-bar screen still types its injected utility API as the old ApiService and imports TripRegionDao_Impl from the storage package. The app now exposes a single BrariviaApi, and the DAO lives in app.avatar. The screen should use those so it compiles and injects consistently with the rest of the app.

BottomBarActivity declares an injected field utilityApi of type ApiService and imports TripRegionDao_Impl from storage. The activity's members injector, BaseActivity_MembersInjector, now assigns a BrariviaApi into utilityApi through injectKeyValueStore and imports TripRegionDao_Impl from app.avatar. FeedbackActivity and the analytics initializer are also moving to BrariviaApi. With the field still typed as ApiService, the injector's assignment no longer fits, so the field type has to follow. I'm changing the field type and both imports instead of keeping an adapter from ApiService, because the other injectors are dropping their per-feature API types too.

Any call sites in this activity that use ApiService-specific methods on utilityApi still need a check against what BrariviaApi offers. The same goes for other uses of storage.TripRegionDao_Impl. A useful test is that the activity builds and that, after injection, utilityApi is non-null and is the instance the component provides.